The default chat format for private messages is typed out twice: once as the initial messageFormat and again as the fallback written into the config when "format" is missing. If someone edits one copy and not the other, the two defaults drift apart. The default should be defined once.

Right now the string "&6[&2%sender&6] &c-> &1[&2%receiver&1] &f%message" appears in two places in RedisMessage. The first is the field initializer for messageFormat, which runs it through ChatColor.translateAlternateColorCodes. The second is the config-loading branch, which writes the raw string into the configuration when configuration.getString("format", null) returns null. These two must stay identical, but nothing enforces that.

I'll move the raw string into a private static final constant and reference it from both places. The constant holds the untranslated text with & codes, because the config needs the & form and the field initializer does its own translation. Storing the translated form instead would write § codes into the config file, so I won't. Behaviour doesn't change: messageFormat still gets the same translated default, and a missing "format" key still gets the same raw value. A test could check that a fresh config ends up with the same format as the built-in default.